The API wrapper class has confusing names that make it hard to use and read. Its constructors call their Context argument "wrap". The accessor for the packet manager and the matching setter on the packet manager are named as leftover test hooks, which hides what they do. Callers should be able to find the send-packet manager and register the result-presence callback under names that say what they are.

Right now both constructors of AxIMAndroidAPI take a Context named `wrap` and pass it straight to `EngineManager.getInstanceFor`. The public `getTest()` simply returns `sendPacketManager`. In the setup path, the class registers itself as the `SendPacketManager.ResultPresence` callback through `sendPacketManager.setTest(this)`. None of these names says what it does. `getTest` and `setTest` in particular read as debugging scaffolding, not as part of the API. I'll rename the parameter to `context`, `getTest` to `getSendPacketManager`, and the setter in SendPacketManager to `setResultPresence`, so it matches the `ResultPresence rp` it assigns. Behaviour stays the same: same field, same arguments, same call order before the thread starts.

Renaming is better than adding well-named methods alongside the old ones and deprecating them. Keeping both would leave the confusing names around. The price is that every caller of `getTest()` and `setTest(...)` elsewhere in the project has to be updated, so I still need to search for those uses. Since `getTest` is public, outside users of the library will also break and need to be told. While I'm tidying, I'll also fix a capitalised `Handler` field and a redundant cast in nearby classes. There is no new logic to test. The only check needed is that the project compiles and the callback still gets registered.